The test helper's reflection accessors each repeat the same look-up-and-unlock of a private field. The tests that reach the title screen's buttons also each build that state themselves, with slightly different steps. A single shared way to do both is wanted, so the copies cannot drift apart.

In AppHost.Running, both `get` and `rewind` look up a declared field on the owner's class, call setAccessible(true), and then read or adjust it. The two blocks are identical apart from what happens afterwards. I want one private static `field(owner, name)` that returns the unlocked Field. `get` can then just read it, and `rewind` can subtract millis from the long. A NoSuchFieldException is a ReflectiveOperationException, so each caller keeps its own catch that wraps it in AssertionError. Like the current code, the helper looks only at owner.getClass(), not at superclasses, and I keep it that way.

The same clean-up goes on in the tests. StoryTest gets a titleShown(level) that rewinds fightStartTime by 7100. play builds on it, and StartAndShareTest drops its own titleButtons in favour of it. The email and Twitter tests should still find exactly one started activity after the tap.